The shared death-tracking state has misleading names. The map that stores each player's death location is named as if it held inventories. The list of players who just died, which the infection command checks, has a misspelled name. Both are public and read from several classes, including the respawn handler, the inventory listener and the command class. Anyone working on revive, infection or final-death code can easily misread them. I want both to have accurate, correctly spelled names everywhere they are used, with game behaviour left exactly as it is.

In the respawn listener, the final-death branches read `PlayerDeath.invDeathed` to get a `Location`. That is where the dead player's equipment drops. In the couple case, it is also where the partner's equipment drops when the partner was still waiting to respawn. Each branch then calls `remove(player)` on the map. The field comment in `PlayerDeath` already says the map is the death location per player, kept for a later revive. It is filled with `player.getLocation()` on death, so nothing in it is an inventory, and the name is simply wrong. `canReveives` is a typo of "canRevives". The infection check in `CmdLg` uses it to decide whether a target just died.

I'm renaming the map to `deathLocations` and the list to `canRevives`. I'm doing it as a straight rename across every reader and writer rather than wrapping the fields in accessors or changing their types. Keeping it mechanical means the respawn timing, the drop locations and the infection eligibility cannot shift. The places that need updating are the declarations and the `onDeathEvent` writes in `PlayerDeath`, the five uses in this respawn handler, the click-cancel check in `PlayerInventory`, and the `contains` check in `CmdLg`. Any other class that touches either field also needs updating, or the build breaks. The compiler will flag those, so a full build is the check.

Some calls pass a `Player` where the map is keyed by `UUID`: the `remove(player)` calls here and the `containsKey(player)` check in the inventory listener. That mismatch deserves its own look. I'm not folding it into this rename, so each call keeps its current argument and only the field name changes.

A test should pin down the behaviour that must not move. The location recorded at death is the one used for the drop on final death, not the respawn spot. A couple partner still in its countdown gets its stuff dropped at its own recorded death location. A freshly dead player is still accepted as an infection target.